Touch handling in the nested-scrolling WebView changes the caller's MotionEvent by shifting its location with the nested scroll offset. Other handlers that see the same event then get wrong coordinates, which can make scrolling jumpy or taps land in the wrong place. The incoming event should stay untouched.

In onTouchEvent the view reads y from the incoming event, then calls offsetLocation(0, nestedOffsetY) on that same event. On ACTION_POINTER_DOWN and ACTION_UP it stops nested scrolling and hands that event to super.onTouchEvent. The method already has a separate event, vtev, which is probably a copy made with MotionEvent.obtain. Offsetting the original means the caller, and anything that handles the event after this view, sees coordinates shifted by our nested offset.

The fix is to apply the offset to vtev and to pass vtev to super in the pointer-down and up branch. Because y is read before the offset, its value stays the same. I still need to check that the other branches also use vtev, and that vtev is recycled on every path. A test should confirm that the event passed in keeps its original getY() after onTouchEvent when nestedOffsetY is not zero.